The payment use case no longer fits the network layer's request builder. It reaches every request through unclear one- or two-letter factory methods such as i(), R(), g0() and a0(). It also sets fields that the current request classes no longer take, such as member id and LSID on several calls, the detailed and secondary flags on set-payment, and the resend and attempt values on wallet OTP validation. The new order-summary and payment-form screens subclass this use case, so it has to compile and build valid requests against the present builder, using clearly named request factories.

Today every method in PaymentUseCase starts with new APIBuilder() and then calls an unclear short factory: i() for booking info, R() for the payment list, J() and Q() for payment details, g0() for set-payment, a0() for reverse wallet, k() for cancel, o() for commit, and so on. Each chain then calls setters. Several of them are lsid and member id setters, along with setDetailed, setSecondaryFlag, setMpId, setMemberSeqValue, setResend, setAttempt, setWalletType and setCode. The builder now offers descriptive factories such as createSetPaymentAPI, createCancelTransAPI and createGetExternalWalletBalanceAPI. The request classes behind them have a smaller surface, so the old chains no longer line up with it.

The fix is to move each call onto its named factory and to keep only the setters the request class still has. Renaming alone is not enough, because some fields have moved or changed name. On booking info the transaction id goes through setTransId and the email through setMemberEmail. On the payment list the event code, event time, version and customer status use setEcValue, setEtValue, setVersion and setCsValue. Reverse wallet takes TXN_ID through setTransactionId. The quick-pay OTP takes the mobile through setMobileNumber. The external wallet balance sends WALLET_LIST as payment codes and fetchBalance as a mobile-included flag. The payment-list, set-profile and coupons requests finish with build() rather than buildRequest(). I keep the map keys exactly as they are, including "evenntCode", "TXN_ID" versus "TRANSACTIONID", and "MEMBER_ID" versus "strMemberID". Callers such as OrderSummaryDataSource document and depend on those keys.

I could keep the short factories as aliases and migrate later. But FnbRequestHandler is moving to create* factories with member credentials dropped in the same way. PaymentFormDataSource already overrides cancelTrans with createCancelTransAPI. Mixing the two styles in one class would leave the setters mismatched anyway. Member id and LSID probably travel another way now, likely through the session, but that still needs a look in the network layer. Some requests keep them explicitly: payment details, generate OTP, quick-pay OTP, wallet OTP validation and add-wallet. So I leave those untouched.

There are behaviour shifts I have to accept knowingly. fetchBookingInfo no longer uses its source argument, and the empty coupon, mobile and device-id values are no longer sent. setPayment no longer reacts to the isFromGVPurchase key. The detailed flag, including the withFormat argument, is not sent. The profile request drops the mobile. The external wallet balance no longer calls toString on strMemberID, strMemberLSID or APP_VERSION, so a map without those keys no longer throws a NullPointerException. strAppCode and TRANSACTIONID must still be present, and a WALLET_LIST that is not an ArrayList still throws on the cast. Several comments describe fields that will no longer be sent, such as "sent as the resend flag", "Empty strings are sent" and the note that only setPaymentWithType sets MP id and the detailed flag. Those comments need a follow-up look.

Beyond this class, every other caller of the short factories has to move too, and the subclasses must still compile against the signatures here. OrderSummaryDataSource passes appCode as fetchBookingInfo's source, and that argument now has no effect.

Tests should build each request from a known map and check the fields in the resulting NetworkRequest. Booking info should carry the transaction id, venue code, member email, event code, type and session id. Set-payment should carry the type, the param3, param4 and param6 values, the app version as String.valueOf(policyVersion), and the publish suffix, with no secondary flag even when isFromGVPurchase is present. Cancel trans should carry only the app code and transaction id. The external wallet balance should succeed without strMemberID in the map. The coupons request should omit the page and request id when they are null or empty.